The usage breakdown composables, and several other screens such as the invitation share, rapport and memory edit UIs, use their own modifier types instead of the standard Compose `Modifier`. So `UsageContent` cannot take a `Modifier` from ordinary Compose callers, and every caller has to deal with a separate, unclear modifier type. The public composables should accept and pass the standard androidx `Modifier`, with `Modifier` itself as the starting point. Layout must stay exactly the same: the same sizes, paddings, backgrounds and pressed tint.

Today every modifier chain in this file except the `UsageContent` column, which starts from its `modifier` parameter, starts from `IdentityModifier.INSTANCE`, and the chains are typed `ComposeModifier`. That covers the 120dp column, the full-width row with its pressed background, the 54dp-minimum padded row, the bar track and the 88dp-minimum trailing row. The public entry point `UsageContent` also takes its `modifier` parameter as a `ComposeModifier`. None of these are the standard androidx type, so anything built with ordinary Compose APIs cannot be handed in without some kind of conversion. The other screens that change alongside this one have the same pattern, for example `progressRing` and `MemoryEditDialog`.

What I want is for androidx `Modifier` to be the one modifier vocabulary. The empty starting modifier becomes `Modifier.Companion`. Every intermediate and materialized value is typed as `Modifier`, and `UsageContent` takes a `Modifier` parameter. I add the `androidx.compose.ui.Modifier` import here. Most of the edit is a mechanical retype. The chains themselves keep the same calls, arguments and order: `SizeModifiers.width(..., 120.0F)`, `fillMaxWidth(..., 1.0F)`, `heightIn(54.0F, ...)`, the 24dp horizontal padding, the conditional 8dp top and 16dp bottom padding, the 12dp track height with `BarWidth` clip and `TrackColor`, and the 4% black tint shown only when `deeplink` is non-null and pressed. This way nothing about layout or appearance moves.

I could keep `ComposeModifier` and add an adapter at the `UsageContent` boundary, but that leaves two parallel modifier types in the code. Every helper would still need to know which one it has. Replacing the types outright is simpler and matches what the sibling screens are doing. Where a local only holds the starting value, I type it as `Modifier.Companion`, because that is exactly what it holds and it still passes wherever a `Modifier` is expected. The values produced by chained calls are typed as the general `Modifier`.

The important follow-on is the helpers. `SizeModifiers.width`, `height`, `fillMaxWidth`, `heightIn` and `widthIn`, `DisplayMetricsHolder.padding`, `paddingEach` and `paddingSymmetric`, `ComposerOps.background`, `ClipModifiers.clip`, `ChatGalleryUtil.applyLayoutTrailing`, `SharedHelpers.writeSnapshotState` and `AccountWriter.materialize` all need to accept and return `Modifier`, or this file will not compile. They probably change in the same sweep, but I need to check each signature. I also need to find every caller of `UsageContent` and update what it passes. The other files in this sweep, like the invitation share content, already use `Modifier.Companion` with `Dispatchers2.size` and `AccountWriter.resolveModifier`, so those helpers are on the same path.

Some edge cases need care. The `$dirty` logic in `UsageContent` compares `modifier` with `composer.changed(modifier)`. Skipping now depends on the equality of whatever `Modifier` the caller passes, so recomposition skipping should behave as before for stable modifiers. The null-callback check on `onUsageItemSelect` still runs before `startRestartGroup`, so that does not change. The 56dp bottom spacer is still added even when `usage` is null. Only its base changes to `Modifier.Companion`.

For tests, the goal is to show the retype changed nothing visible. A compose UI test should render `UsageContent` with a plain `Modifier` from a normal caller and assert these things:
- The bar column is 120dp wide.
- Rows are at least 54dp tall, with the extra 8dp above the first row and 16dp below the last.
- Label rows are at least 50dp tall.
- The trailing value row is at least 88dp wide.
- Only rows with a link show the pressed tint.

A compile-level check that every caller passes an androidx `Modifier` also guards against a leftover `ComposeModifier` somewhere.